The XML config parser refers to its own nested Plugin class through the fully qualified outer-class prefix every time it reads a plugin attribute constant. This is noise, since the references are inside the outer class where the short name already resolves. Drop the redundant qualification so the parsing code is easier to read. This fits a wider cleanup of redundant code across the SDK. Parsing behaviour, logging and the set of recognised attributes must stay exactly the same.

Right now, when the parser hits the plugin mark, it reads the pluginType attribute and logs it. It then creates a Plugin and walks the attributes, matching each name against CLASS_NAME, VERSION_NAME, VERSION_CODE, PLUGIN_TYPE and CARD_TYPE. Every one of those constants is written as GodSDKConfigParser.Plugin.X. The code sits inside GodSDKConfigParser and already uses the bare Plugin name in new Plugin(), so the outer prefix adds nothing and the simple name resolves to the same nested class. I want the short form throughout the method. I am not reworking the attribute loop, for example into a switch, because this pass removes redundancy only and the matching logic and its order should not change.

Shortening a qualified name cannot change which constant is used, as long as nothing else called Plugin is imported or in scope in this file. That is worth a quick look at the imports, because a clash would make the short form mean something else. The log line keeps the same text, since it concatenates the same constant and value. Unknown attributes are still ignored. The companion cleanups in the service and analytics classes, which inline temporaries and drop redundant locals, are separate and do not depend on this. Any test here should just confirm that a sample config still yields a Plugin with all five fields set as before.